Step data records are currently flagged as synced even when the batch upload to the health server fails, returns a null body, or answers with a non-200 code. Those steps are then never retried and are lost on the server. Records should be marked synced only after the server actually accepts them.

Right now the upload block calls uploadMotionDataBatch inside a try. On a null body it throws into its own catch, which only logs. Afterwards the loop over `sub` runs no matter what: it calls setSync(true) on every StepData and adds it to assistList. A network exception, a null body, or a non-200 code all end up with the batch persisted as synced. The only place that knows the upload truly worked is the branch where the server returns 200 and ChartCache is cleared.

I'll set a local success flag in that branch and guard the marking loop with it, so failed batches keep their unsynced state and get picked up on the next sync. I'm keeping the try/catch and the `last` handling as they are. I still need to check what assistList feeds into afterwards, probably a database update, to confirm that leaving a batch out is harmless. A test should mock the API to throw, return null, and return a non-200 code, and assert in each case that the items stay unsynced and out of assistList. It should also assert that a 200 response marks them synced.